The Hilt base class for the ML upload bottom sheet calls its dependency-injection helpers through single-letter method names such as `b`, `c`, `d` and `a` on `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions`, `DefaultViewModelFactories` and `UnsafeCasts`. Nobody can tell from the call site which helper is meant or what it does. That makes context wrapping, the re-attach check, view-model factory setup and injection hard to review or debug. These calls should use the helpers' real, descriptive names, with behaviour unchanged. The other Hilt bottom-sheet base classes should get the same treatment so they stay consistent.

Today `Hilt_MLUploadRxBottomSheet` works, but every call to the Hilt runtime goes through an opaque letter. `initComponentContext` builds the component context with `FragmentComponentManager.b` and sets `needsContextFix` from `FragmentGetContextFix.a`. `onAttach` reads the existing `componentContext` before initializing it, then passes the comparison to `Preconditions.c`. That comparison uses `FragmentComponentManager.d` on the old wrapper against the incoming activity. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.b`. `onGetLayoutInflater` wraps the inflater through `FragmentComponentManager.c`. `injectOnce` casts with `UnsafeCasts.a`. Why the calls have these letter names is unclear. The fix is to call the descriptive API instead: `createContextWrapper`, `isFragmentGetContextFixDisabled`, `checkState`, `findActivity`, `getFragmentFactory` and `unsafeCast`.

One subtlety is that `b` and `c` on `FragmentComponentManager` both become `createContextWrapper`. They are overloads, one taking a `Context` and one taking a `LayoutInflater`, so argument types must still pick the right one. I am not changing any logic. The order in `onAttach` stays as it is, with `componentContext` read before `initComponentContext` runs. The `onAttach called multiple times with different Context! Hilt Fragments should not be retained.` message stays word for word. The `injected` guard also stays. The flag named `needsContextFix` being fed from a method whose name reads as "disabled" looks odd. It still needs a separate look, and this rename is not the place to alter it.

The same pattern appears in `Hilt_WebViewBottomSheet`, `Hilt_MLSelectBeneficiaryBottomSheet` and `Hilt_UploadAuthorizationLetterBottomsheet`. Other `Hilt_` classes in the project probably need identical edits, which I should search for. Tests should confirm the classes still compile and that injection happens once per instance. They should also confirm that re-attaching to a different activity throws with that exact message, and that the inflater and view-model factory still come from the component context.